The ad review presenter uses two library types under unclear short names: a JSON helper from the blankj utilcode package and OkHttp's request-call type. These do not match the names the libraries publish, so the presenter is hard to read and probably will not build against the standard dependencies. The same problem shows up in the feedback presenter, the document list screen and the web activity. The code should use the libraries' public names throughout, with no change in behaviour. Error messages must still reach the view under the same result codes, and uploads must still be delivered as a JSON string.

Today the presenter imports com.blankj.utilcode.util.g0_2 and okhttp3.e_2. Each JsonResponseCallback in loadReviewDetails, loadReviewCount and the approve request overrides onError, and that override takes an e_2 as its first parameter. uploadBatchSuccess hands g0_2.v(list) to the view under UPLOAD_RESULT_CODE. The names say nothing about what they do. From how they are used, e_2 is the OkHttp call passed to the error callback. g0_2.v turns the upload result list into JSON, and the comment says the view gets that string, not the list.

The fix is to refer to these by their public names: okhttp3.Call for the callback parameter and GsonUtils.toJson for the serialization. I prefer a direct rename over a local alias or a small serialization helper in the presenter. A helper would only move the unclear name somewhere else. Aliases would also drift from the pattern the other screens use, since they need the same correction. The onError overrides must keep the exact signature that JsonResponseCallback declares, or they stop overriding. I still need to check that its base class declares okhttp3.Call as the parameter type. I will leave the @NonNull2 annotations alone. Their meaning is unclear, but they are not part of this problem.

The behaviour must not move. loadReviewDetails still reports exception.getMessage() under LIST_RESULT_CODE. loadReviewCount still reports under COUNT_RESULT_CODE. The approve request still dismisses loadingDialog before reporting under SUBMIT_RESULT_CODE. Upload success still dismisses the dialog and sends a JSON string. The same treatment is needed in FeedbackPresenter and PririLixDocumentActivity, whose document list request also serializes its params map with the JSON helper. AgentWebActivity needs it too, for regex, permission and screen helpers. The document activity also has the RxJava chain and the ViewInject import to fix. I will grep the rest of the project for leftover short names.

The build itself is the main check. Beyond that, a test should pin down that a failed review-details, count or approve request reaches the view with its own result code and the exception message. It should also check that a successful batch upload delivers a string whose content matches the result list serialized to JSON.